The emulated device setup (a paused Choreographer plus the hardware H.264 and H.265 decoders) is written out twice, once in the RunningGame test rule and once in HostStart's start test. The two copies can drift apart. The setup should live in one place that both use, so every game test runs on the same device.

Right now RunningGame.before() pauses ShadowChoreographer and registers the "c2.device.avc.decoder" and "c2.device.hevc.decoder" decoders itself, calling HostStart.addDecoder directly. HostStart's start test does the same three steps inline. If someone adds a codec or changes how frames are clocked, they have to remember both places. I'll move the three steps into one public static method on HostStart and call it from start() and from before(). Since nothing outside should register decoders piecemeal any more, addDecoder can become private. RunningGame then no longer needs the MediaFormat or ShadowChoreographer imports.

The method's doc should say it assumes the run's @Config names HostStart's shadows. Otherwise the shadow codec registration probably won't take effect. The order inside before() stays the same: device setup first, then the native log file. The tests using RunningGame, such as FileUploadTest, should still see both decoders and the paused Choreographer. FileUploadTest's assertions check the stored object, the md5 and the progress events, not the decoders or the Choreographer.